The WebSocket client connection class, along with the HTTP connection and crypto store code, carries leftover statements whose results are never used. They call toString(), Long.toHexString on the native pointer, ex.getMessage() or Objects.toString, and read Utils.isAllwinner into unused locals. They add noise and clutter reviews, and they may trip lint warnings. The code should do exactly what it did before, without these dead statements.

In WebSocketClientConnection, the constructor, close(), onClose() and onError() each contain statements whose values go nowhere. Examples are a bare toString(), Long.toHexString(nativePointer), ex.getMessage() in onError, and a local allwinner assigned from Utils.isAllwinner that nothing reads. HTTPConnectionImpl has the same pattern in handleException, in its constructor, and just before NativeResultStatus. CryptoStore.vs has an empty if on Utils.isAllwinner. None of these feed into the logic that follows. The real work is the synchronized blocks on stateLock that clear nativePointer or call NativeOnWebSocketClose and NativeOnWebSocketError, and those stay as they are.

I'm deleting the statements rather than wrapping them or logging their values, because they carry no intent. One thing to check is side effects. toString() could be overridden somewhere in the hierarchy, and reading Utils.isAllwinner might be the first access that triggers static initialization of Utils, so I'll confirm nothing depends on either. With the Objects call gone, the java.util.Objects import in HTTPConnectionImpl is unused and goes too. Tests should pin down that close(), onClose and onError still route through the native callbacks only when nativePointer is nonzero, and that close() still zeroes it under the lock.